The text-processing helpers use throwaway local names like `str` and `str1` for the pieces of text they work on. In the rich-text builder, one string is the original-case segment and another is its lowercase copy used only for URL matching, and the two names give no hint of which is which. The same naming shows up in the download message handler and the QR code parser. Readers have to trace each variable back to its source to follow the logic. Each local should have a descriptive name, and behavior must stay exactly the same.

In `RichTextBuilder`, the mention-splitting code takes substrings of `text` between mention offsets and calls each one `str`. It does this twice, once inside the loop and once for the tail after the last mention. The URL and phone span passes each cast an element of `objElement` to a `String` named `str` and run a regex over it. The URL pass also builds `str1 = str.toLowerCase()`, matches on that, and slices the resulting offsets out of `str`. The comment there already has to explain that matching happens on the lowercase copy while the original-case slice goes into the span. That explanation is only needed because the names say nothing.

My plan is a rename only. Every one of these strings is a piece of a larger text, so I'll call them `segment`, and the lowercase copy becomes `lowerSegment`. The relationship between the two then shows in the names themselves. I'll keep the comment but point it at `segment`. I considered dropping the lowercase copy and compiling the pattern with case-insensitive matching, since that is the obvious cleanup the code suggests. I'm not doing it. Lowercasing and then matching is not guaranteed to behave exactly like a case-insensitive regex: the pattern has an odd class, `[A-z]`, and `\b`/`\w` boundaries, and for some characters `toLowerCase` can change the string's length, which would shift the offsets. This task is meant to change readability, not behavior.

Some edge cases need care. In the mention method, `segment` is declared once inside the for loop and again after it. That is legal Java because the loop-scoped variable is out of scope by the time the second one is declared, the same way the two `str` declarations work today. The URL and phone passes still append the tail unconditionally, even when it is empty, and the comment about that stays. The null checks on `substring` results are redundant but harmless, and I'm leaving them alone, along with the `head` bookkeeping and every substring bound.

The same vague naming exists elsewhere. In `QrCodeParser`, the loop variable over `substr` becomes `field`, since each entry is a key=value field. In `DownloadHandler.handleMessage`, `str` holds the toast message and becomes `toastText`. `str1` there holds the exception message compared against strings like "file exitsts." and "out of free space.", so it becomes `errorMessage`. I won't touch those literal strings, including the misspelling, because the comparisons depend on them matching the thrown messages. I'll also check the rest of that switch for remaining uses of the old names so nothing is left undeclared.

Nothing observable should change, so the tests should pin down that outputs are identical. For the rich-text builder, a mixed-case URL such as "Visit WWW.Example.com now" should yield a URL span carrying the original-case slice, with surrounding text preserved and the tail " now" still present. A text with two mentions plus leading and trailing text should keep the same segment order. A string with an 11-digit number starting with 1 should produce a phone span. For the QR parser, fields that do not split into exactly two parts on "=" should still be skipped. For the download handler, each exception message should still map to the same toast code.